The voice-gift item layout's two countdown timers do not build cleanly against RxJava 2. The file imports `disposable.Disposable` and `io.reactivex.h`, and its timer chains call operators named `c3`, `Y5`, `y3`, `q0` and `C5`. None of these are RxJava 2 names whose meaning is clear. The voice countdown text and the playback progress bar should run on the standard RxJava 2 API, keep exactly the same timing and values, and stay readable for whoever maintains this layout next.

Today `VoiceGiftItemLayout` starts two timers, and both store their subscription in `countDownSubscription`. The first ticks every second. It takes `2 + value` items, maps each tick to `value - it`, applies `RxTransformers.ioMainTransformer`, and on each value logs and calls `setCountDownText`. The second ticks every `PROGRESS_MS` milliseconds. It takes `value / PROGRESS_MS + 1` items, maps each tick to the remaining milliseconds, and drives `setVoiceTimeProgress`. The trouble is the names. `io.reactivex.h` is not an RxJava 2 type, and `disposable.Disposable` is not where RxJava 2's `Disposable` lives. The chained methods are unclear names that only line up with `interval`, `take`, `map`, `compose` and `subscribe` by position and use.

I plan to import the real `io.reactivex.disposables.Disposable` and to import `io.reactivex.Observable` under the alias `h`. The alias keeps the `h.` call sites unchanged and makes the switch a local edit to the imports plus the operator names. Renaming every reference to `Observable` would be clearer but would touch more lines. Each operator maps one for one, so the emission counts stay as the comments describe. For value 3 the first timer emits five items and shows `3 - it`. For 5000 ms the second emits 51 items and reaches 0 at `it = 50`. The `it <= 0` check therefore still fires once at the end. `disposeCountDown` still runs before each start, so a restart never leaves two timers on the view.

Several sibling classes import the same two names and need the same treatment. Some of them still chain `.y3`, `.C5` or `.q0` after the import fix, so those files still need a look. A test should use a test scheduler to pin the exact sequence each timer emits. It should also check that disposing stops further ticks.